The merchant status screen still talks to the SDK through the older entry points: separate ecommerce and statement services, each taking a success/failure callback. The rest of the app is moving to the current VelsaRioSDK, which exposes merchant status through a single data source that returns the status or throws. This repository should fetch merchant status through that SDK too. Ecommerce and statement merchants must keep getting the right status, and the existing loading, success and error states must behave as before, including the messages shown when online versus offline.

Right now the repository first moves the state to `MerchantStatusState.Loading`. It then checks `merchantStatusService`. For `ECOMMERCE_SERVICE` it calls `velsaRioSDK.ecommerceService().getMerchantStatus`, and otherwise `velsaRioSDK.statementService().getMerchantStatus`. Both calls take an anonymous `ResponseCallback<MerchantStatusResponse>` that forwards to `onSuccessResponse` or `onFailureResponse(error: String)`. The two branches are the same except for which service they hit. None of those entry points, or the `sdk.IkhokhaSdk` and `sdk.ResponseCallback` types, fit the SDK the rest of the app now imports from `com.velsario.iksdk.core`.

In the new SDK, merchant status comes from `merchantStatusDatasource.getMerchantStatus(isEcommerce)`. The ecommerce-or-statement choice becomes a boolean instead of a choice of service, so the two duplicate branches collapse into one call with `isEcommerce` taken from the existing service comparison. Because the call returns the value or throws, and is probably suspending, I run it in `scope.launch`. I pass the result to `onSuccessResponse` and turn any caught exception into `onFailureResponse`.

The failure handler needs a string. I use `e.message` and fall back to `e.toString()` when the message is null, so an error with a null message is never reported as empty. That text matters. The error handling compares it against the merchant-id messages, and when the device is offline the raw SDK text is passed straight through to the screen. Whether the new SDK's exception messages still match the merchant-id texts the old callbacks sent needs a look.

I keep the model type named `MerchantStatusResponse` by importing `com.velsario.iksdk.core.merchantstatus.model.MerchantStatus` under that alias. I do the same with `VelsaRioSDK` as `IkhokhaSdk`, so `onSuccessResponse` and the field types stay untouched, matching how the other repositories are being migrated. The online check also becomes `context.isConnectedToInternet()` as an extension call, which needs that extension to exist where it is imported.

Tests should pin down four things. An ecommerce service must pass `true` and a statement service must pass `false`. A returned status must reach the success state. A thrown exception must reach the error path. A null-message exception must still produce non-empty text.